The chat screen's Picture action is now reached through a More button next to the message box, which opens a panel holding Picture. The test that sends an image still taps Picture directly, so it no longer follows what a user really does. It should walk through More first and confirm that each button is actually visible before tapping it.

The image-sending test in ImScreensTest builds ChatActivity for Bob and calls performClick on R.id.btn_picture straight away. performClick fires even when a view is hidden, so the test would keep passing if Picture sat collapsed inside a panel the user never opens. That hides exactly the failure we care about. Now that Picture lives in a panel opened from the More button beside the chat box, the test should follow that route: find btn_more, assert isShown, click it, then find btn_picture, assert isShown, and click it.

I check isShown rather than the visibility flag because isShown also looks at the parent chain, and a hidden panel is the real risk here. The rest of the test stays as it is: returning the picked image through receiveResult, then waiting for Bob's event. The new company-info tests in ChannelScreensTest are probably stricter, since they also check that the view has width and height. That stronger check is probably not needed here.